Several screens open the "myreg_status" and "noti" preference files by passing a bare 0 as the mode, and tab navigation is turned on with a bare 2. Readers have to recall what these numbers mean. The calls should state the intended modes by name, with no change in behaviour.

In RegisterActivity, getSharedPreferences is called with 0 for "myreg_status", which holds the completed-registration flag, and for "noti", which holds the notification default. A 0 here is Context's private mode, so swapping in MODE_PRIVATE keeps the behaviour identical and makes it clear the files belong to this app. I could define a local constant, but Activity already inherits MODE_PRIVATE from Context, and that name is the standard one. The same bare 0 shows up in GCMIntentService and NotificationActivity for the same two files, so I'll change those as well to keep every access to these files consistent. TimeActivity has the same kind of problem with setNavigationMode(2), which I'll replace with ActionBar.NAVIGATION_MODE_TABS. Its comment then only needs to say that tab mode must be set before tabs are added.

Since every constant equals the literal it replaces, no test should show a difference. A check could confirm that the registration flag written in RegisterActivity is still read back in GCMIntentService, and that the "noti" value written at registration still matches what NotificationActivity shows. Any other bare mode numbers elsewhere in the project probably deserve the same look.